In the profile fragment, the two File fields are named `file` and `files`. The names say nothing about what each one holds, and they differ by a single letter. One is the directory for saved avatar photos. The other is the path the camera writes its capture to, which is later handed to the crop step. Mixing them up while editing the photo-upload flow would quietly break it. The local HTTP client in the upload code also carries an `m` prefix, which marks it as a member field when it is not one. These names should say what the values are, with no change in behaviour.

The fragment keeps two File fields. `files` is set in view setup to a path under the external storage directory, in "/quabetix/cache/", with a name from getPhotoFileName(). startCamearPicCut passes it as MediaStore.EXTRA_OUTPUT, and onActivityResult, for request code 1, passes it to startPhotoZoom with a size of 200. `file` is built from ProtocolConst.FILEPATH and created with mkdirs if it does not exist. This happens both before the camera launches and lazily in the request-code-5 branch, where the cropped bitmap from the "data" extra is handled. So one field is a directory and the other is a single image file.

The names hide that difference. Two nearly identical names on values that play opposite roles are an easy source of a wrong-variable edit. Passing the directory as the capture target, for example, would still compile. Renaming them to `photoDir` and `cameraFile` puts each role into the name. I keep both as fields rather than making either one local. `cameraFile` has to survive between launching the camera and handling the result. `photoDir` is checked for null in the crop branch, which suggests other paths may also rely on it being set.

In the upload part of the crop branch, `mClient` is a local AsyncHttpClient. The `m` prefix is the usual sign of a member field, so it misleads. It becomes `client`. The url, the RequestParams and the post call with its AsyncHttpResponseHandler stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. I will search the whole class for any other reads of `file` and `files`. These do not include the FileOutputStream write or the params.put in the FileNotFoundException try block, which read neither field. Any reference that compiles against the old name would simply fail to build after the rename, so the compiler will catch it. I need to take care with the bare token `file`, which may also appear in unrelated contexts such as Uri.fromFile or local variables. The intent extras, the request codes 1 and 5, the transition animations and the mkdirs guard all stay as they are.

The same naming cleanup is happening in nearby classes. MyWalletActivity's click handler gets descriptive intent names instead of intent, intent1 and intent2. AigolgVip's imageBrower parameter goes from urls2 to urls. Those are independent, and nothing in this fragment depends on them.

Nothing observable should change, so a unit test adds little. What to confirm is that the fragment compiles and that the flow still works end to end. Taking a photo should write to the cache path and open the crop screen. Confirming the crop should save the bitmap into the FILEPATH directory and post it to the UPDATEUSERPIC endpoint. If an instrumentation test for this flow exists, it should pin down that the capture URI and the crop input URI are the same file.